The sticker overlay view has several thin aliases for the same operations: setBitmapSticker forwards to setStickerSource, update and initialize both call refresh, invalidateView calls invalidate, and the placement setter is misspelled setMatix. Callers in the frame editor use whichever alias they happen to pick, so identical operations look different at each call site, and the misspelling keeps spreading. The view's API should be reduced to one clearly named method per operation, including a correctly spelled name for placing a sticker by matrix. The editor's behaviour must stay exactly the same.

FrameOverlayView currently offers two or more names for several operations. setBitmapSticker only calls setStickerSource. update and initialize only call refresh, and refresh calls render. invalidateView only calls invalidate. setMatix sets placed to true, copies the matrix into data.matrix and invalidates. In the frame editor activity, the add-sticker path calls initialize and then setMatix. The eraser's keep-result path calls setBitmapSticker, and so does the onApply callback. One image-loading path calls invalidateView and another calls update. None of these wrappers adds anything, so each call site reads as if it did something different.

I will delete the wrappers from the view and rename setMatix to setPlacement, because the method places the sticker by the given matrix instead of centring it. In the activity, each call will point at the real method. initialize and update become refresh. setBitmapSticker becomes setStickerSource. invalidateView becomes invalidate. setMatix becomes setPlacement. I could keep the old names as deprecated forwards, but then two names would still exist for each operation, and the confusion comes from those duplicates. Since the wrappers are pure delegation, calling the targets directly leaves runtime behaviour unchanged. The comment saying both listeners are attached before initialize() runs has to say refresh() now, or it will name a method that no longer exists.

Order matters in the add path. The listeners are still attached before refresh, so selection and edit-mode events raised during setup still reach the activity. postTranslate still shifts the caller's matrix 100 px to the right before it reaches setPlacement. I will leave that mutation of the caller's matrix as it is. This is a naming cleanup, and any question about whether that mutation is wanted belongs elsewhere. The invalidate call at the tempBitmap site now resolves to View.invalidate, which is exactly what invalidateView called. The same-named refresh method remains, so the call that replaced update still renders.

Other parts of the project may still call the removed names, such as other activities, fragments or adapters that hold a FrameOverlayView. Those need a look, and the compiler will flag them. Tests should check three things. After adding a sticker, its matrix equals the incoming matrix shifted 100 px right and it counts as placed. After applying or keeping an eraser result, the sticker shows the new source bitmap. The selection and edit-mode listeners still receive events that fire during the setup refresh.